On the main screen, the click handlers call activity methods whose names do not match what they do. The accept-rank button calls a "free reward dialog" method that really sends the accept-rank request. Tapping the experience bar calls showConfirm, which opens the profile. The daily icon calls a "settings" method. I want these names to describe their real behaviour, with no change to what any click does, so the code can be read and changed safely.

The handler's switch sends each of these view ids to a MainActivity or BaseActivity method. showFreeRewardDialog only shows the loading indicator and calls ServerApi's acceptRank with a RankAcceptCallback. No dialog is involved, so acceptRank is the honest name. showConfirm(tabId) builds a ProfileDialogView (held in confirmView2) and opens the given tab, so it should be showProfile. showOffers2 opens the offer wall, and with no second variant the suffix means nothing, so it becomes showOffers. The daily icon's method probably opens the DoDailyDialogView, which is stored in a field named settingsDialog, so it should be showDailyDialog. The rest of this handler uses names that match their views, and these stand out.

I am renaming directly instead of adding well-named wrappers. Wrappers would leave both names in use and keep the confusion. Every caller has to move together: MenuClickListener and ButtonClickListener call showConfirm, and FreeGoldClickListener calls showOffers2. Other callers still need a search, because a missed one will not compile. The matching fields and the JsonParser helpers get the same treatment. A test should check that each id still reaches the same view or request, for example that exp_pbar_img opens profile tab 1, and that main_new_tip1 opens profile tab 2 only when skillPoints is above zero and otherwise shows notice 0.